The synthetic view accessors for the medal layouts, and the matching accessor files elsewhere, all resolve their views through a helper called e_2.a. Nobody reading a getter can tell from that name what it does. I want these accessors to read as plain view lookups by id and expected class, with the same results as today, so the code is easier to follow and maintain.

Each property here, such as iv_medal_bg, iv_medal_icon and tv_medal_class, is an extension on View. Its getter passes the receiver, an id from R.id and the widget's class token to e_2.a, and that runs again on every read. The name e_2.a is unclear. The helper is imported from com.cytavel.kace into every accessor file, so one descriptive name, ViewFinder.findViewById, should replace it everywhere at the same time. I could have the getters call View.findViewById directly. I keep the helper instead, because the class token is part of its signature and I do not want to change lookup behaviour while renaming.

The helper in com.cytavel.kace has to exist under the new name with the same parameters. I still need to check that it keeps the same nullability, because the gift banner accessors declare nullable types while these medal ones do not. Doc comments that mention e_2.a by name need to be reworded as well. A test should confirm that each accessor still returns the view for its id, typed as the declared class, for example StrokeTextView for tv_medal_class.